The gifts screens are moving from the old bottom-navigation host to the drawer-based host activity. The shipping-method screen still assumes the old host type when it sets the soft-input mode. It needs to work under the new drawer host.

In its setup, GiftsShippingMethodFragment grabs the hosting activity, casts it to BaseNavigationActivity, and sets SOFT_INPUT_ADJUST_PAN on its window. The rest of the gifts module is switching its host to BaseDrawerActivity from cardslib. BaseFragment now checks for BaseDrawerActivity, and BraintreePaymentHandler takes one in its constructor. Once the host is a BaseDrawerActivity, the old cast here would throw a ClassCastException. So the import and the cast have to point at BaseDrawerActivity.

I'm keeping this as a plain type swap. The call only needs getWindow(), which any Activity has, so I could drop the cast entirely. But I'm holding that back to keep the edit matching the other files. The existing check casts before testing for null, so it is really just a null check, and it throws if the host is some other type. That behavior stays the same. A test should host the fragment in a BaseDrawerActivity and assert the window's soft-input mode is ADJUST_PAN.